The payment details screen no longer compiles. It still refers to the empty text resource as IdTextResource.default, but that member now goes by a constant-style name. The screen must reference the current name so the feature builds and still shows no error text when the amount is fine.

In PaymentDetailsViewModel, amountError returns the "exceeded" message when isAmountOverMax() is true, and IdTextResource.default otherwise. The empty FormData factory also passes IdTextResource.default as its initial error. The shared text resource now names that empty value DEFAULT, in upper case, so both places fail to resolve. The fix is to switch both to the new name. A compatibility alias on the resource type would also work, but it would keep two names for one value. Other callers are already moving to renamed shared APIs, such as the alerter parameters, so I follow the rename instead.

Nothing else in the logic changes. The over-max check and the message id stay as they are. I still need to search the rest of the module for leftover uses of .default. A test should check that amountError equals the empty resource when the amount is within the limit, that it equals the exceeded message when the amount is over, and that a fresh form starts with the empty resource.